Several protobuf message classes wrap calls in explicit casts that add nothing: the `spaceInfo_` merge through `mergeSpaceJumpInfo` and the static `newBuilder(...)` that returns `createBuilder`. These casts clutter the code and hide whether the called methods already return the right type. Remove them from every affected message class without changing behaviour.

In `RewardInfo`, `mergeSpaceInfo` assigns `spaceInfo_` from `TraceHelpers.mergeSpaceJumpInfo(...)` and casts the result to `SpaceJumpInfo`. Likewise, `newBuilder(RewardInfo)` casts `DEFAULT_INSTANCE.createBuilder(rewardInfo)` to `Builder`. Both casts only make sense if the callees return a wider type. I expect `mergeSpaceJumpInfo` already returns `SpaceJumpInfo` and `createBuilder` is generic in the builder type through `GeneratedMessageLite<RewardInfo, Builder>`. That still needs a check in `TraceHelpers` and the base class before I drop the casts, because the compiler will reject the code if either return type is wider. Dropping a cast that always succeeds leaves runtime behaviour as it is.

The same pattern exists in `FollowerDetail`, `UserRankInfo`, `LiveAdResourceInfo`, `EmoteInfo` and the other message classes. There are also similar `buildPartial()` casts, for example in `StreamerInfo`. I'll clean them all up in one pass so the classes stay consistent. The null and default-instance early return is left untouched. A successful compile is the main test, and an existing merge or `newBuilder` round-trip test should still pass.